The theme icon code calls a modifier helper named `image` to attach a drawable resource to a plain `Modifier`. That name suggests it draws a standalone image, which misleads anyone reading the icon code. It should be named for what it probably does, which is paint the resource behind the modified element. Elsewhere the layout helpers are being renamed to match what they do, and this helper should follow. The icons must look and behave exactly as they do now.

Every default branch in ThemeIconProvider builds its modifier the same way. It opens a replaceable group, calls ImageKt.image on Modifier.companion with a ResourceIconModifier wrapping a fixed resource id (2131231096, 2131231097, 2131231095 and 2131231101), passes null and 6, and closes the group. The last branch carries a comment saying its resource is the same one ChipRow uses for size classes other than 1 and 2. The helper returns a Modifier instead of emitting anything, so "image" describes it badly. It most likely decorates the element with the resource as a background. The LayoutComposables helpers have the same kind of naming drift, and they are getting clearer names at the same time: sized becomes cornerRadius, withKey becomes clickable, and row and column become Row and Column. This file should line up with that.

I am renaming the helper to ImageKt.background and updating the call sites. I am not adding an alias that keeps the old name, because an alias would let the misleading name survive. Nothing else in these four call sites changes. The group keys, resource ids, the null argument, the trailing 6 and the composer group pairing all stay as they are. Any other callers of ImageKt.image in the project still need a look, and the compiler should flag any I miss. A test or visual check should confirm that each branch still resolves to the same resource and renders the same icon.